Initialising the settings from the settings screen has no test showing that it puts the line space back to its default. Line space is stored 10 above the value callers read, so a reset could easily restore the wrong number unnoticed. A regression test is wanted.

The existing tests in SettingActivityTest cover other preferences, such as the GCM key, but nothing checks the initialise-settings action against line space. Line space is the tricky one. The raw entry in PublisPreferenceManager's values map sits 10 above what get() returns, so a reset that mixes the raw and read forms would leave the value off by 10. I want a test that pins this down. It should take the default in get() terms from the values map minus 10, then call set with that default plus 10 so the value is clearly changed. After initialising, get should return the default again.

I'd rather drive the real UI path than call a reset method directly. The test finds the row in topPreference.adapter.preferences whose title matches setting_initsetting_title. It calls onClick2 on that row with its created view and confirms the dialog's positive button. It then idles the main looper, because the reset probably runs as posted work. If no row matches that title, the null row makes the test fail loudly. That is acceptable.